The offline course detail screen sends its project id as the second value of the course-detail request, but the API treats that value as a training-node id. The screen has no node id, so it may load the wrong detail or fail. It should request the detail by course alone and keep replacing its content on every reload.

Right now `loadPage` calls `courseApi.y(courseId, projectId)`, chained with `.d(...)` and `.Q(...)`. The adapters are emptied with `clear2()`. The second parameter of that API method is a training-node id. `projectId` here is a project id, so the request carries the wrong kind of id as its node id. I could try to resolve a node id from the project first. But this screen only knows the course and the project, and the comment says one request fetches the whole detail. So I send `null` for the node and call the method by a readable name, `getOfflineCourseDetailByCourse`, using the usual `compose`/`subscribe` chain. I also switch the adapters to `clearItems()`. That matches the node-based callers, which are moving to `getOfflineCourseDetailByNode`, and the other screens being updated alongside.

I still need to check that the API declaration accepts a null node id. Probably it is a nullable query parameter that simply gets omitted. The success path is unchanged. The title and info adapters are cleared and refilled, the material adapter is only cleared, and all three are notified. A test should pin two things: the request carries the course id with no node id, and a second load leaves exactly one title item and one info item rather than duplicates.